The test helpers and tests each carry their own copy of the "poll until a condition holds, run the main looper, give up after a deadline" loop, with small differences between them. I want one shared way to wait so the tests stay consistent and short.

In PantallaInicioTest, the GPS-off test clicks btposactual and then spins on dialog.isShowing(). Each turn it asserts that the 5000 ms deadline has not passed, sleeps 10 ms and idles the main Looper. The same shape appears in App: awaitGpsListener, the fix-to-screen wait and awaitSearchThreadsEnd. The copies differ slightly. awaitGpsListener and awaitSearchThreadsEnd never idle the main looper, and the failure is an assertTrue in the test but a thrown AssertionError in App. I'm moving the loop into one App.waitFor(BooleanSupplier, millis) that returns true when the condition comes first and false on timeout. That way each caller keeps its own message through assertTrue, and idling on every turn now also happens in the waits that lacked it.

Returning a boolean instead of asserting inside the helper keeps the messages with the callers. The dialog test then becomes a single assertTrue. Its 5000 ms limit and the message "the search dialog stays open" stay the same. The check that the toast says gps_signal_not_found comes after it, unchanged.

The test should still fail if the dialog never closes. The other tests that use the App helpers need a re-run to confirm that the extra looper idling in the GPS-listener and thread-end waits doesn't change their outcome.